When several images are compressed and uploaded together, the list of URLs handed to the success callback comes back in whatever order the uploads happen to finish, not the order the files were passed in. Callers need the URLs to line up with their input paths, so that each URL can be matched to its file and the displayed order stays the same.

Right now each upload's onSuccess appends its URL to the shared imgs list. The main-looper handler calls callBack.onSuccess(imgs) once imgs.size() reaches fileSize. Because compression and upload are asynchronous, completion order decides list order. I could sort afterwards, but the only way back to the input would be a lookup by path, and the URL string does not carry one. It is simpler to capture each file's loop position as a final int index and write the URL into a String array of size fileSize at that slot. I keep imgs as it is, because handleImgsProress and the size check in the handler still rely on it. When all uploads are in, the handler builds a fresh ArrayList from the array, so the caller gets a mutable list in input order.

One edge case: if two paths produce the same URL, both slots still fill correctly. Slots could stay null only if a failure still added an entry to imgs, and that failure path needs a look. A test should finish the uploads in reverse order and check that the callback list still matches the input order.